The overridability checker in the resolution package is written against unclear names like vvc, vva and vvb, and against the SDK's own descriptor types, while the descriptors it actually receives come from the Kotlin reflection internals. Its meaning is hard to follow, and its property checks may not match the objects passed in. I want it to implement the overridability condition under the descriptive names the Kotlin internals expose, using their descriptor types throughout. Its verdicts must stay the same. The Java-interop helpers and related interfaces are being moved to the same types, so this class has to line up with them.

The checker reports a contract of BOTH and gives a verdict for a pair of descriptors. It only decides when both are properties with the same name. If both are Java fields, meaning properties without a getter according to isJavaField, the pair is OVERRIDABLE. If only one is a field, the pair is INCOMPATIBLE. Every other case, including two ordinary properties, differing names and non-properties, is UNKNOWN. The trouble is that it overrides members with unclear names (vvb, vva) and types its parameters with an unclear descriptor type. It also tests the arguments against com.brirotro.sdk.descriptors.PropertyDescriptor. If that type is unrelated to what the resolver passes, the property branch probably never matches, and every pair comes back UNKNOWN.

I am renaming the pieces to what they are. The class implements ExternalOverridabilityCondition, returns Contract.BOTH from getContract, and decides in isOverridable. That method takes two CallableDescriptor arguments plus an optional ClassDescriptor, and it returns the Result values. The property checks switch to the Kotlin internal PropertyDescriptor. I could keep the SDK's own descriptor classes and adapt the inputs. But isJavaField and the other interop and resolution files are moving to the Kotlin internal descriptor, ClassId and Name types. Sticking with the SDK types would leave the extension receiver and the is-check disagreeing with everything around them. The decision logic stays as it is; only names and types change. The member parameter is still not read.

Before this compiles, I still need to check that no other code refers to the old descriptor classes or to the short method names on this class. A test should fix the full verdict table, built with real Kotlin PropertyDescriptor instances:
- two getter-less properties with the same name give OVERRIDABLE;
- a getter-less property paired with a getter-backed one gives INCOMPATIBLE in either order;
- two getter-backed properties give UNKNOWN;
- different names give UNKNOWN;
- a function paired with a property gives UNKNOWN;
- getContract returns BOTH.